The gallery preview adapter takes the selection mask's view ID from the `io.rong.sight` library's R class instead of the app's own resources. The preview should depend only on the app's own layout IDs, so the mask keeps working however that library is packaged or updated.

In GalleryPreviewAdapter, the selection-mask code refers to `io.rong.sight.R.id.mask` in two places. One loads a fade-in or fade-out animation when the bind comes from a selection click. The other sets the mask to VISIBLE or GONE from `selected`. Every other view in the same bind, such as `R.id.image` and `R.id.tvStatus`, already uses the unqualified R. The mask is probably declared in the app's own item layout, so borrowing the ID from another library's R is fragile. If that library is removed, or its ID stops matching, `findViewById` could return null and `setAnimation` would crash.

I switch both references to `R.id.mask`. I leave the logic alone: the animation choice and the visibility condition stay the same. Before doing this, I still need to confirm that the app's item layout declares `mask` and that the R class in scope resolves it. Another file is switching from property syntax to explicit getter calls, which is not part of this cleanup. A test should check that a selected item shows the mask, an unselected one hides it, and a selection click animates without a null view.